The Radicale-backed CalDAV sync integration tests have no coverage of listing published calendar feeds for an account. Listing published feeds from an account's server should be checked against a real server. It should find the account with its display name and username. When the server publishes nothing, it should come back as an empty listing. When the server rejects the stored credentials, it should report a failure and not a silently empty list. Without this test, a regression in the account lookup, the credential path or the error mapping would go unnoticed until users hit it.

The Radicale test class already exercises accounts, discovery, sync and conflict resolution against a live server. It builds accounts through `addAccount()` and reaches the server with `OkHttpCalDavClientFactory`. Nothing in it touches the feed-listing code in the domain feeds package, `ServerCalendarFeeds`, which asks an account's home set for published feeds. That code combines the account repository, a `ProviderRegistry` for credentials and quirks, and the CalDAV client factory. These are exactly the pieces unit tests tend to mock, so a real round trip is worth having.

I'll add one test, `feedListingGoesThroughTheAccountsServer`. It builds the registry the same way the other tests probably do: `ICloudQuirks`, `ICloudCredentialProvider` and `CalDavCredentialProvider` over the shared `credentials` and `accounts`. Then it constructs the feeds service with a fresh client factory. The first check reads `observeFeedAccounts()` once, using `first()` from kotlinx.coroutines.flow, so that import is needed. It expects exactly one `FeedAccount` with the new id, the name "Home server" and user "alice". That pins the account projection. I'm assuming "Home server" is the name `addAccount()` gives; that needs a look.

Radicale publishes no feeds, so `listFeeds(id)` should be `FeedListing.Feeds(emptyList())`. That proves the request went through and parsed, even with nothing to return. For the failure branch I don't stop the server or break the URL. Saving `Credentials("alice", "wrong")` for the same id is the cleaner lever: it keeps discovery identical, makes the request fail on auth, and checks that `listFeeds` maps that to `FeedListing.Failed` and not an empty `Feeds`. That distinction is the main point. A user with bad credentials must not see "no feeds" when the real answer is "couldn't ask".

The test gets the same 60-second timeout as its neighbours and runs under `runBlocking`, because the feed calls suspend. The `Credentials` import comes from the sync auth package. No production code changes. If `addAccount()` names the account differently or the flow emits something else first, the expected values have to follow whatever the helper actually stores.